The saved-status player screen, Play_Activity_Save, still depends on the old packages for its adapter, media item, video player and swipe-hint timer. Those classes are being moved, and the video player is being renamed, so the screen has to follow them or the build breaks. Its behaviour must not change. Swiping to a saved video should still start playback when the "play" preference is on. Back should still go through the player first, and pausing should still release every player. The other player screens need the same update.

Today Play_Activity_Save imports SavedAdapter from adapters, MediaItem2 from models, VideoPlayer from player and SwipeHintTimer from timers. The page callback checks whether the item at the position is a MediaItem2 video. It then casts the first child's R.id.player view to VideoPlayer and starts it only when playEnabled is set. onBackPressed finishes only if VideoPlayer.backPress() returns false, and it calls releaseAll() first. onPause calls releaseAll() every time. The classes now live elsewhere. The player becomes VideoPlayerView in videoplayer, a JzvdStd subclass whose static releaseAll() calls releaseAllVideos(). SwipeHintTimer moves to playback, MediaItem2 to app.util and SavedAdapter to saver. So this file's references simply have to follow them.

I rename every use rather than keep a thin VideoPlayer alias in the old package, because an alias would leave two names for one view. VideoPlayerView does not declare backPress() itself, so the call probably resolves to the static method inherited from the JZVideo base class. I should confirm that it keeps the same return meaning. The cast on findViewById only works if the layout holding R.id.player declares the new class name. Otherwise swiping to a video fails with a ClassCastException, so the item layouts still need a look.

The same change applies to Play_Activity_Above and Play_Activity_Below, and to RefreshListener, whose onItemSelected calls releaseAll(). Anything else that imports the old packages has to be moved too. Beyond a clean build, a check should pin down the following. Swiping to a saved video starts it only when the preference is on. Back still defers to the player before finishing. Pausing releases players, and nothing restarts them on resume.